Tests that need another user on the backend are built on two separate helpers: a seller helper for posting adverts and a chat peer helper for chat and review flows. They differ in how adverts are posted, how prices are given and what they return. The advert details test should use one shared backend user helper, so each test stops repeating its own setup.

Right now the advert details test signs up through Seller.signUp, posts with whole-unit prices (450, 300), and gets a JsonObject back. It then has to pull the short id out with advert.get("a").getAsString() before putting it into the intent. The chat and review tests use a Peer that posts with amounts like 30000 and returns the short id as a String. Two helpers with different price units and different return shapes make each test learn its own conventions. I'd rather fold both into one BackendUser and not keep Seller around.

Under the shared helper, postAdvert takes the price in minor units, so 450 becomes 45000 and 300 becomes 30000. It returns the short id directly, which lets the intent extra take it as is, and the Gson import goes away. AppLinkTest, ReviewUserTest, PushReplyTest and BidTest move to the same helper. The test itself should still show that opening by short id displays the advert's details and its similar adverts.